On the activation screen, an incoming SMS carrying the activation code is never picked up. The screen creates its SMS receiver but never registers it, so users have to type the code by hand. The screen should catch the SMS automatically while it is in the foreground, and stop listening once it is paused.

In onResume, ActivateActivity lazily creates an SmsReceiver when smsReceiver is null, but it does nothing further with the receiver. The receiver is never registered, so it never receives a broadcast and auto-filling the PIN cannot work. onPause already detaches the pinCodeView complete listener and stops the voice timer, which makes it the natural place to stop listening for SMS. I will register the receiver in onResume for the "android.provider.Telephony.SMS_RECEIVED" action and unregister it in onPause so the two calls pair up. The manifest could declare the receiver statically instead, but it would then live outside the screen's lifecycle and fire while the screen is paused.

I pass Manifest.permission.BROADCAST_SMS as the broadcaster permission so only the system SMS sender can deliver to it. Whether the app holds RECEIVE_SMS, and asks for it at runtime, still needs checking. Pairing register and unregister across onResume and onPause means every resume registers again, and every pause unregisters the same instance that is already registered. A test should confirm that the code gets filled in while the screen is resumed, and that pausing and resuming several times throws no "receiver not registered" error.